The social feed opens the post detail screen and the image detail screen by writing the class name as a string. It also packs the extras by hand under string keys. This was done because those activities were not in the build yet, and the code comments say so. They are now part of the build. Launching them by string means a rename or a change to the expected extras will not be caught at compile time. It would only show up at runtime, as a crash or a blank screen. The launches should go through each activity's own typed entry point, so the compiler checks the class and the arguments.

Right now, when a feed item is tapped, SocialFeedCloneFragment builds a bare Intent and calls setClassName with the detail activity's fully qualified name as a string. It then fills a bundleOf with keys such as "post_id", "post", "is_playing", "current_position", "play_state", "is_media" and "tab_id". The clone adapter does the same for the image detail screen through its internal helper imageDetailIntent. That helper is also used by the grid click closure. The comments say why: the target activities were missing from the build. They exist now, so that reason is gone. The hand-written keys must also match whatever the activity reads, and nothing checks that they do.

I'll replace these launches with a call to a newIntent factory on SocialDetailActivity and on ImageDetailActivity, passing arguments in the same order the bundles use today. I'd rather not refer to the activity class directly while keeping the string keys in the callers, because that would leave the key contract spread across several files. In the fragment, the video-state expressions stay exactly as they are. When the post is neither video nor audio, the values fall back to false, 0, 0 and false. tabId is still passed as a string. Once the helper is removed from the adapter, the closure has to call ImageDetailActivity.newIntent directly. The imports of Intent and bundleOf become unused and should go. I still need to check that each newIntent writes the same keys and types the activity reads, in particular a Parcelable or Serializable Post and an Int post id.

A test should launch both screens from the feed and from the image grid. It should confirm that the post id, the post, the clicked position, the transition name and the playback state reach the activity unchanged. For a video post, it should check that playback resumes at the passed position when returning from the detail screen.